When a JS API call record's "first" timestamp arrives as a Long, or as any numeric type other than Double or Integer, the sink fails with a ClassCastException and drops it. Large epoch-millisecond values are probably decoded as Long. Any numeric first-time value should be accepted and stored as a long.

Right now `firstTime` is set with a two-way check. If the value is a Double, I take its `longValue()`, which cuts off any fraction. Otherwise I cast it to Integer and widen it to long. A millisecond timestamp is too big for an int, so the parser probably hands it over as a Long, and sometimes as a BigDecimal. Either one reaches the Integer cast and throws ClassCastException. The comment above says the sink catches that exception, so the whole record is lost.

The sibling branch for avg, count and max handles this by adding a BigDecimal case to the ternary chain. I could follow that pattern, but casting to `Number` and calling `longValue()` covers Integer, Long, Double and BigDecimal in one step. It keeps the same truncation for Doubles. A non-numeric value, such as a String, still throws ClassCastException and is still caught as before, which fits the comment. A test should feed in an Integer, a Long bigger than the int range, a fractional Double and a BigDecimal, and check the long that results for each.